Anyone on the server can run the team commands under /mybattlemod team that change state: add, remove, join, leave and friendlyfire. Those should be limited to operators (permission level 2), while listing teams and their members stays open to every player. Also, "team join <target> <modid>" does not reliably work for non-player mobs. The mob probably lands on a team picked from its own mod rather than the one typed. A mob should end up on exactly the team the command names, just as a player does.

Today none of the branches under "team" in this registration check the source's permission. So add, remove, join, leave and friendlyfire are available to any player, the same as the list branches. The other command classes that build the same tree are getting the same gate, and this one should match. I'll put a requires check for hasPermission(2) on each of the five mutating literals. I put it on the literal, not on the executes. That way non-operators don't get the subcommand in suggestions or help at all. I leave the list and list members branches without a check on purpose.

The join bug is in joinTeam. Players go through addPlayerToTeam with the modId. Any other LivingEntity goes through the two-argument TeamManager.addEntityToTeam, which never receives modId. That call probably resolves a team from the entity's own mod, so the typed id is ignored. I'm adding a TeamManager overload that takes the modId and delegates to a new TeamCoreManager method. That method looks the team up by id and hands it to the existing joinTeam. Reusing the existing force-flag overload would not help, because it still can't be told which team to use.

Edge case: the new path uses TEAMS.get(modId) directly, so the team must exist. I still need to check whether joinTeam (the command) rejects unknown ids before this call. If it doesn't, a null team reaches the core join and breaks there. Tests should cover these cases. A non-operator cannot see or run the five subcommands but can still use list and list members. An operator joining, say, a zombie to a named team finds it on that team rather than on one derived from its own mod. A player join keeps working as before.